The test server's seeded account for asha@brivera.example uses the password "secret123". That password fails the app's own password rules, which require upper and lower case, a digit and a sign. Tests that touch the password form have to rotate it first. The seeded credential should meet the app's rules so every test can log in with it directly.

Right now ReferralActivityTest types "secret123" into et_password on the Login screen before tapping btn_login. The same literal appears in AccountTest, WishlistManagerTest, LoginTest, PhoneFlowTest, FrontSignupLoginActivityTest, ForgotPasswordTest and the AppTest.login helper. EditProfileTest carries a comment saying the seeded password has none of the required character kinds. To work around that, it calls update-password to switch to "Secret@12", runs the form, and later restores "secret123". I'd rather move the seed itself to "Secret@123", which meets the form's rules. That lets EditProfileTest drop its preliminary rotation and restore to the new value. It's simpler than keeping the workaround and repeating it anywhere else the form is exercised.

Every place that types or posts the old literal has to change together. The server fixture's seeded user probably needs updating as well, along with ForgotPasswordTest's reset target. If one spot is missed, that login simply fails. The referral test should still reach ReferralActivity and show "BRVASHA1" with the Rs. 100 message.